SpeedUpFragment still calls its animation view and the global ad switch through unreadable names (phlwk, lgwbq, pvwlv, AppApplication.hvvkp) and overrides lazyInit. Other screens refer to the same things by several different names. The wanted outcome is that the speed-up screen uses the same readable names as the rest of the app. Its behaviour should not change: it still loops and plays the animation, stops and hides it when finished, and keeps the ad slot invisible while ads are switched off.

Today SpeedUpFragment overrides lazyInit only to call super. When it restarts, it shows speedUpAnimation, calls lgwbq(true), sets the "speed_up" asset folder and "speed_up.json", then calls pvwlv(). When the run ends it calls phlwk() and hides the view with GONE. For the ad slot it checks AppApplication.hvvkp and sets the container INVISIBLE rather than GONE. The names say nothing about what they do. The global flag is also spelled differently across the app: hideAds in BaseDialogFragment, isAdHidden in WifiDetectView, hvvkp here. That makes every ad check hard to trust.

I am moving the whole codebase to one set of names. The animation calls become loop(true), playAnimation() and cancelAnimation(). The ad flag becomes AppApplication.isCloseAllAd. The fragment hook becomes onFirstVisible, which probably means ImmersionFragment renames it too; I still need to check that. Renaming just this file would not compile, so the animation view class, AppApplication and the other screens have to move in the same step. Call order and the INVISIBLE versus GONE choice stay exactly as they are. A check should confirm three things: the animation still loops and restarts after being hidden, the ad container stays INVISIBLE when isCloseAllAd is true, and onFirstVisible still reaches the parent class.